The view binder for CountryDetailsActivity is written against interfaces and methods with unclear names instead of ButterKnife's usual Finder and ViewBinder contract, so it is hard to read and does not plug cleanly into the binding library. Its unbinder also keeps the activity reference after unbinding. The binder should follow the standard contract, and unbinding should let go of the activity.

Today the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It calls finder.c(source, 2131296815, "field 'contentView'") to get the view, then finder.a(view, 2131296815, ...) to assign target.contentView. From the argument shapes, c is probably the required-view lookup and a the cast, so I will map them to findRequiredView and castView on Finder. The class will implement ViewBinder<T> through a bind override, and I will keep the generic T, the literal id and the "field 'contentView'" description as they are. The nested DetailsUnbinder stores the target in activity in its constructor but has no unbind of its own. I will add one that sets activity to null, so a finished activity is not kept alive through the unbinder.

The sibling binders (SpouseDetails, QualificationDetails, EmolumentDetails, LeaveDashboard, RetirementDashboard and others) need the same renames so they all compile against one contract. Most of them also need the same unbind. A test should check three things: contentView is bound from the view with that id, a missing view fails with a message that names contentView, and after unbind the unbinder no longer refers to the activity.